The feed list adapter's overrides do not line up with the hooks its base list adapter and RecyclerView actually call. The account listener should be unregistered when the list is detached. The feed's own ad spacing should apply. A reload should be forced once ten minutes have passed since the last refresh. Without this, the adapter may leak its listener, show ads with the default spacing, and let the feed go stale.

Today PfFeedListAdapter overrides a method named K to remove userListener, the counterpart of the addAccountListener call in its constructor. That name is unclear, and RecyclerView's detach callback is onDetachedFromRecyclerView, so K probably never runs on detach. The same mismatch seems to affect createAdConfig, which sets adOffset 4 and adLimit 10, and shouldReloadOnResume, which reads lastLoadTime and sets forceReload. FollowSuggestionAdapter's K and PfRelatedPostListAdapter's getFbAdConfig are moving to onDetachedFromRecyclerView and getFbAd. So the base classes probably expose getFbAd, shouldRefresh, lastRefreshTime and forceRefresh, and the feed adapter has to use those names too.

I'll rename the overrides and field references and keep every body as it is: the ten-minute threshold, the forced-refresh flag, and the fallback to the super call. I'm renaming rather than adding bridging methods, because bridges would leave two names for one hook. I still need to confirm that the base fields really are called lastRefreshTime and forceRefresh. A test should check three things. Detaching unregisters the account listener. The feed ad config has offset 4 and limit 10. shouldRefresh returns true and sets forceRefresh once more than ten minutes have passed, and otherwise defers to the base.